The button-pressing helper in PlayPhoneTest exists in two forms: a package-visible static helper that takes an activity and one button ID, and a private varargs wrapper that calls it. Fold this into one private varargs helper so the test keeps a single, self-contained way to press buttons.

Right now `press(HomeActivity, int)` is static and package-visible. It looks up the view and sends it an ACTION_DOWN then an ACTION_UP MotionEvent. The private `press(int...)` only loops over the IDs and hands each one, with the `activity` field, to that static version. Having both is needless indirection. The static one also reads like shared API, and I expect no other class relies on it. Because it is not private, I still have to search the project for callers before I take it out, since the build would break otherwise.

I'll put the lookup and the two dispatches inside the loop of the varargs method and use the instance `activity` field. That leaves one entry point, and its behaviour stays the same: the same events in the same order for each ID. The existing tests that call `press(...)` and then check `tones()` should pass unchanged. They are what confirms the press sequence still behaves as before.